The product gallery still uses the old product-images adapter, fed through its setList method. The adapter package is being consolidated so that product adapters share one naming and data-binding convention. The gallery should follow that convention while showing product images exactly as it does now.

Right now ProductGalleryComponent holds a ProductImagesAdapter. When there are images, it makes the frame visible and initialises the guide indicators. It then constructs the adapter with the activity, width and height, passes the image list through setList, and attaches the adapter to viewFlow. Otherwise it hides frameProduct. The product adapters are moving onto a shared base that receives data through bindData, as ProductListAdapter already does. So I am pointing the gallery at ProductImageAdapter and switching the call from setList to bindData. I am not keeping setList, because bindData is the base-class entry point. The constructor arguments, visibility handling, guide initialisation and the setAdapter call all stay as they are.

Some things still need a look. Does ProductImageAdapter keep the (context, width, height) constructor? Does its bindData accept the List<ProductImage> without a cast that breaks on a non-ArrayList? Do any other users of the old class also need updating? A test should confirm that the gallery still shows every image and still hides the frame when there are no images.